The gas usage summary's Dagger wiring still expects the old summary data source type. The data source it needs is now the remote one (SummaryRemoteDataSource), which receives its delegate through member injection. The factory that supplies SummaryApi from SummaryModule should accept and pass that remote source, so the summary graph compiles and resolves again alongside the renamed repository implementation.

DaoFactory implements Factory<SummaryApi>, and its Javadoc says it is built by SummaryModule.provideSummaryDatasource. Today it holds a Provider<SummaryDataSource>, and both its constructor and its static create method take that type. The summary feature now uses SummaryRemoteDataSource, which has a members injector that fills delegate from a Provider<GasUsageSummaryApi>. The repository factory next to it is also moving from SummaryDataRepository to GasUsageSummaryRepositoryImpl. If this factory keeps the old type, the component can't hand it the provider it really has.

The fix is to swap the type everywhere it appears: the import, the field, the constructor, create, and the Javadoc. The rest of the factory, including its asserts and the get() path, stays as it is. One thing to watch: the asserts only run when assertions are enabled, so a null provider otherwise shows up only in get(). I still need to check that SummaryModule.provideSummaryDatasource takes SummaryRemoteDataSource and that the component passes the matching provider to create. A test should build the summary graph and confirm that get() returns a non-null SummaryApi built from the remote source.